Every screen hardcodes its own copy of the backend endpoint addresses, and the copies disagree: different hosts, some over http and some over https. The login and OTP flows should all reach one consistent backend, configurable in one place, so a host change never means hunting through activities.

LoginActivity builds its SMS gateway and login verification URLs as string literals inside two doInBackground methods. ActivityVerifyOtp, ActivitySetPassword, ActivityVerifyPassword, CustomerType and others do the same for the same endpoint paths, sms_gateway.php and get_login_details.php. They point at different hosts and mix http with https. A user could therefore request an OTP through one backend and verify it against another, and any host move needs many manual edits that have already drifted apart.

Rather than fixing each literal to a common host, I'll have every caller refer to named constants in a shared ConnectionUrl class in the library package. LoginActivity uses SMS_GATEWAY and LOGIN_URL. The other files take those two or their own endpoints, such as GET_PASSWORDDETAILS, GENERAL_DETAILS, SEND_FEEDBACK, FCM_REGISTER and EDIT_URL_TYPE_5. ConnectionUrl's values and scheme still need a look so the choice between http and https is deliberate. Request parameters stay untouched. A simple test should assert that LoginActivity's doInBackground calls hit exactly the ConnectionUrl values.